After a successful login the app saves the user's plain password in its login preferences and passes it in plain form to the main screen, even though the backend only ever receives the password's SHA-256. Only that hash should be saved and handed between screens. Any plain password saved earlier should be cleared the next time credentials are saved. Signing in and auto-login with saved credentials must keep working.

Right now LauncherApi takes the plain password and derives passwordHash itself: the lowercase hex SHA-256 of its UTF-8 bytes. The login flow saves the trimmed plain password under "password" and passes it to MainActivity as a "password" extra, and MainActivity gives it to LauncherApi. So the plain value is stored and handed around even though only its hash leaves the device. I'll move the hashing into a companion function, hashPassword. The login code can then hash once with exactly the same rules and save that under "password_hash", removing the old "password" key. The hash then travels as a "password_hash" extra. LauncherApi gets a passwordIsHash parameter that defaults to false, so callers passing a plain password probably keep working unchanged. MainActivity passes true. Requiring a hash everywhere would force every constructor call to change, and I haven't checked them all.

LoginActivity will read only "password_hash". A user with only the old plain key therefore won't auto-login and must sign in once, which then clears that key. MainActivity still sends the user back to login when either value is empty. All activity tests that put "password" extras must switch to "password_hash" with hashPassword("pass123"). A test should pin down that both constructor paths end up sending the same hash.